A subscribe connect can fail silently. If the tunnel delivers the subscribe response before the send call has returned and the request id has been recorded, the adapter does not recognise the response as its own and drops it. The connection then never reports "connected". Responses should be matched to their subscribe request no matter how quickly they arrive, so that fast or local tunnels connect reliably.

Today sendSubscribeConnect calls tunnel.connectSubChannel and only afterwards adds the returned id to pendingRequestIds. Incoming messages pass through shouldHandleMessage, which accepts a message only if its request id is already pending or its sub-channel id matches. When the answer arrives on another thread while connectSubChannel is still running, that check runs too early and fails, and the response is lost. Reordering the calls can't fix this because the id only exists once connectSubChannel returns. So I'll make the send-and-record step and the check hold the same lock on pendingRequestIds. A responder that answers mid-send then waits until the id has been recorded. One caveat: this relies on the answer being handled on a thread other than the one sending. If the tunnel invoked the listener on the same thread during the send, the monitor is reentrant, so it wouldn't deadlock, but the id still wouldn't be recorded yet. That case probably still needs a look.

For the test, the fake tunnel needs a mode where connectSubChannel starts a thread that feeds the adapter a successful SubscribeResponse for that request id. The send then waits a bounded time for that thread to finish before returning. After connect, the events should contain exactly "connected".